Several use cases, among them FollowListUseCase, name their execute parameter fetchProfileParams, even though the parameter holds follow-list, block, or suggestion parameters and not profile-fetch ones. The name misleads readers and is easy to copy into new code. Each parameter should carry a neutral name that matches what it holds.

In FollowListUseCase, execute takes a FollowListParams named fetchProfileParams. It passes mode, offset, limit, sortType, userId and forceRefresh to dataSource.getFollowList, wraps the list in a FollowListResponse with 0 for success, and catches DataLayerException. BlockPeopleUseCase, FollowSuggestionUseCase and HideFollowSuggestionUseCase probably got the same name by copy-paste. I'll rename it to params in each of them. Giving each class its own descriptive name is an option, but one short name for every use case is consistent and avoids the same stale-name problem next time. The rename is local, so no signature or caller changes. Any other use cases with the same name still need a look.

The one real risk is the argument order. The comment says the order must stay mode, offset, limit, sortType, userId, forceRefresh, and most of these are ints, so a swapped pair would still compile. I'll keep the getter sequence exactly as it is. A test should stub getFollowList, check that each argument arrives in its matching position, and check that onSuccess receives the returned list with code 0.